The splash screen still calls the old storage and puzzle methods: the existence check, the index load, the file listing, the saved-puzzle read, the status lookup, the solution comparison, the delete and the config rewrite. Those are being renamed or replaced, so this screen no longer builds against them. It should keep doing exactly what it does today on a version change: drop saved puzzles whose solution no longer matches the bundled asset, sort the rest into read and unread, and rebuild the config. It should also key the read and unread entries the same way the list tabs now record status.

On startup the splash screen checks whether config.txt exists. If it does, it loads the puzzle index to update the puzzle count in StatsStore. On a version change it lists the saved ".txt" puzzles. For each one it reads the saved object, looks up its status by file name, and compares it with the bundled asset loaded through PuzzleLoader. On a mismatch it deletes the save. Otherwise it puts the puzzle into the read list when the status is "2" and into the unread list when it is anything else. After that it rewrites the config for the current app version with false, and the first-run branch rewrites it with true.

The storage and model calls are changing underneath it. In the list activity and the new game screen, callers now use loadPuzzleIndex, loadObject and rebuildConfig on FileStore, and sameSolutionAs on Puzzle. The tabs call updateStatus with p.getTitle() instead of p.getKey(). I can move this screen over one call at a time with the same arguments and the same boolean flags, so behaviour stays the same. The one change in meaning is that the read and unread lists will collect getTitle() in place of getKey(). That keeps them in step with what the tabs write as status keys, and I think that is the point. I still need to confirm that the later step that re-applies these statuses to the rebuilt config looks entries up by title.

Edge cases stay where they are. loadObject may return null for a corrupt file. In that case pfile.getFileName() would throw inside the try, be caught, and the loop would continue, as it does now. A test should save one puzzle that matches its asset with status "2", one that matches with another status, and one whose solution differs. After an upgrade run it should find the first in the read list by title, the second in the unread list, and the third deleted.